On the home screen, a preinstalled game that is not on the box (or was removed) can show up more than once after moving between headers and back, because each refresh adds its recommendation tile again. The tile should appear exactly once, as installed games already do. Placement of a recently launched app that is not yet in the list also looks off by one at the tail. Separately, if the home presenter is destroyed while the recommendation list is still loading, that request keeps running and its result can reach a presenter that is gone. This should stop.

In the merge step, a preinstalled package that has a launch intent is already checked against contentModels through an appearBefore scan before it is added. The else branch, for a package the box lacks, builds a HomeMainContentModel with displayType 3 and adds it unconditionally, incrementing addCount. Since the list is rebuilt on header focus changes while earlier entries may still be present, the same package can be added again. The cure is to run the same membership check in that branch, comparing packageName, and add the model and bump addCount only if no match exists. A plain loop over contentModels is enough there; unlike the installed branch, this branch does not need a position.

In the installed branch, lastStopIndex defaults to Math.max(contentModels.size() - 1, 0) before the scan. That default refers to the current last element, not the end of the list, and it is 0 for both an empty and a one-element list. I'm changing it to contentModels.size(). I still need to check every place that reads lastStopIndex after the loop. It is probably used as an insertion point or bound, so this should be checked against the ordering the tail of the list must keep.

fetchAdData subscribes to getHomeRecommendList on Schedulers.io but discards the Disposable. onDestroy already unregisters the receiver and disposes mDisposableHomeAdDisplayStatus, so I'll keep the fetch's Disposable in a new field and dispose it there too. Calling dispose again on an already-disposed Disposable is harmless, so a null check alone is enough. Whether mIsFetchingAdData needs resetting when the fetch is cancelled this way is still worth a look.

Tests should pin down three things. A preinstalled game missing from the package manager appears exactly once after focusing another header and returning. After a failed first load and a pause/resume, the home list loads and the expected tail item is in the last position. Tearing down the activity between tests should also destroy it, so no in-flight fetch leaks into the next test.